Many methods in the app's database helper have parameter names that contradict how the values are used. Pagination methods take "last" and "current" (or "position" and "totalPosition"), and the two methods disagree on which one is the LIMIT and which the OFFSET. Timestamp strings arrive under names like userId or categoryName, and record flags under names like deleteOld or pageCount. Anyone calling or changing these methods has to read each query to learn what to pass. Each parameter should be named for what it actually is. Behaviour, argument order and every existing caller must stay as they are.

The helper's paging methods build raw "LIMIT x OFFSET y" suffixes on the order-by string, and the names do not say which value goes where. getNewsOldTimestamps(last, current) puts last into LIMIT and current into OFFSET. loadVideos and loadFeed, which also take (last, current), do the opposite: current is the LIMIT and last is the OFFSET. getVideoOldTimestamps(position, totalPosition) uses position as LIMIT. The code carries long comments spelling out these reversals, including one in loadFeed pointing out that it is the reverse of getNewsOldTimestamps. That is a sign the names are the problem.

The same kind of mismatch shows up elsewhere. insertLiked and insertLikedAsync take an int called start and a String called categoryName, and pass both straight into likedInsertValues. insertFeedItems and insertFeedItemsAsync call their int deleteOld, and insertExploreAsync calls its int pageCount, although each value is passed on as the record flag argument of buildEntryValues or exploreInsertValues. updateLiked and updateExplore take a String userId that is only ever forwarded as the timestamp to the update helpers. applyNewsUpdates passes its newFlag into updateNews's serverTimestamp slot, which its own javadoc admits. applyNewsUpdatesAsync names its news list "videos" and forwards newFlag and lastServerStamp into insertNews. I read those as probably a server timestamp and a recent flag, but I still need to check that against insertNews's own signature.

I want to fix this by renaming only, not by reordering parameters or adding wrapper methods. Java binds arguments by position, so a rename changes no behaviour and no caller needs touching. Reordering the paging methods into one consistent order would look tidier, but it would silently swap LIMIT and OFFSET for any caller I missed, and the compiler would not catch it because both are ints. So I keep each method's existing order and name the parameters for the role they actually have. That gives limit and offset for getNewsOldTimestamps and getVideoOldTimestamps, and offset and limit for loadVideos and loadFeed. The "no results" log lines in loadVideos and loadFeed print the same values in the same order under the new names.

The edge cases are the captured variables. loadFeed and the async inserters use their parameters inside anonymous Runnables, so the renamed parameters must stay final where they already are. I also have to rename every use inside those bodies, including the handler.post log line in loadFeed. The comments that explain the reversal become misleading once the names are honest. I shorten them to plain examples such as offset=20, limit=10 skipping 20 rows and returning up to 10, and limit=1, offset=0 reading only the newest row.

Outside the method bodies nothing needs to change, but some doc comments still refer to the old names. The getVideoOldTimestamps javadoc talks about position and totalPosition, and the applyNewsUpdates javadoc still mentions newFlag. Those need a look so they do not contradict the new signatures. Call sites compile unchanged, but it is worth skimming them to confirm each one already passes the values in the order the new names describe.

Since behaviour should not move, a test should pin the existing paging semantics. With a seeded tbl_feed, loadFeed(20, 10, …) should skip 20 rows and deliver up to 10. loadVideos(0, 15, …) should return the 15 newest non-recent, non-deleted videos. getNewsOldTimestamps(1, 0) should return createdOn and lastServerTimestamp of the newest non-above news row, or null when no row matches. For the insert paths, a test should check that the int and String given to insertFeedItems, insertLiked and insertExploreAsync end up in the same columns as before.